Custom views read their XML attributes using a hand-maintained styleable array and raw positional indices, such as attribute 0 for the slide duration. This breaks quietly whenever the attribute order changes. They should read each attribute through the generated styleable resources, so every value is looked up by name.

Today SlidingPanel gets its TypedArray from AttrResources.StyleableAttrs.SlidingPanel and reads the duration with getInt(0, 300). That only works while the slide duration stays the first entry in the hand-written array. The same pattern appears in AspectRatioImageView, which uses indices 0 to 3 for fit, heightRatio, ratioView and widthRatio, and in TintableImageView, which uses index 0 for the tint colors. Nothing ties these numbers to the declared attributes, so adding or reordering an attribute shifts values without any error.

I am switching each constructor to R.styleable.<View> and the generated index constants, such as R.styleable.SlidingPanel_slideDuration. I am not reordering or re-checking the manual array, because the generated constants cannot drift from the attrs declaration. The defaults stay the same: 300 ms here, and -1 or 1F in the image view. The other views need the same edit, and the manual AttrResources table probably becomes dead code to remove once nothing references it. A test should inflate each view with an explicit attribute and with none, checking both the parsed value and the default.